Tests that go through the side (reside) menu currently reach into the view tree and tap a menu entry directly, whether or not the menu was ever opened or the entry is actually on screen. Two test bases each carry their own copy of this entry lookup. We want a single shared helper, available to every app test, that drives the menu the way a user does. It should open the menu with a swipe from the correct side for the current language (left for English, right for Arabic). It should then tap the named entry, failing clearly if that entry is not visible.

Right now the orders test base has a `menu(activity, title)` that collects every `ResideMenuItem` under the decor view, matches the entry whose visible text is exactly the title followed by the `|` separator that `texts` appends, and calls `performClick`. The main-screen test base has its own `resideItem`/`find` pair that does much the same thing. Neither one opens the menu. So a test can pass even if the menu could never be swiped open, or if the entry sits hidden off screen. That is not what a user experiences.

I'm moving the helper up into `AppTest` as a protected static `menu`, together with a private `collect` that walks the tree for a given class. The two copies in the subclasses then go away, along with their now-unused imports. The helper first finds the `ResideMenu` in the decor view. It reads the stored language from `LanguageUtils`, the same key the app uses, and treats "ar" as right-to-left. It then dispatches a DOWN at one x and a MOVE and UP at the other, at a fixed y: 100 to 900 for English and the reverse for Arabic. I dispatch these straight to the menu view rather than calling some open method on `ResideMenu`. The point is to exercise the real swipe handling, including which side it accepts, and not to shortcut it. After the swipe I idle the main looper for a second so the open animation settles. Only then do I look for items inside the menu.

The entry matching stays exact, on title plus "|". Before clicking I assert `isShown()`, so an entry that exists but is not visible fails with a message naming it. If no entry matches, it still throws "no menu entry …". One edge case: `found.get(0)` assumes the activity has a reside menu. In an activity without one this throws an index error rather than a friendly message, which I accept for now. The coordinates assume the test screen is wider than 900 pixels. That probably holds under Robolectric's default display, but it is worth checking if a swipe ever fails to open the menu.

Any callers of the old `resideItem` in main-screen tests need to switch to `menu`, since that helper goes away. Tests should show that going to an entry by swipe works in English. A navigation test can pin this down, for example opening the order-items entry and waiting for `OrdersFragment`. Ideally one test also covers Arabic, so the right-side swipe direction is exercised.